The view-binding class for the limited-time operation dialog does not build cleanly. Its imports point at packages with unclear names (`updateHealthProgress`, `annotation`) instead of the AndroidX view-binding and annotation libraries. Its fields, constructor parameters and factory methods are marked with an `ExperimentalAnnotation` marker that says nothing about nullability.

The class should implement the standard AndroidX `ViewBinding` contract and carry ordinary non-null and nullable annotations. Then it compiles against the libraries the app already uses, and Kotlin callers see proper non-null types for the root, `composeview`, `content` and `cover`.

Behaviour should stay the same. Sibling dialog bindings have the same problem.

Today `DialogLimitedTimeOperationBinding` implements a `ViewBinding` interface and uses `ViewBindings`, both imported from a package called `updateHealthProgress`. Its annotations come from a package called plainly `annotation`. The origin of these names is unclear. They are probably not where the real `ViewBinding` and `ViewBindings` types live, so the class likely fails to resolve.

`ExperimentalAnnotation` sits on every position where a non-null guarantee belongs:
- the `rootView`, `composeview`, `content` and `cover` fields
- the private constructor's parameters
- `getRoot()`
- both `inflate` overloads and `bind`, plus their `inflater` and `rootView` parameters

The only accurate annotation is `@Nullable` on the `parent` argument of the three-argument `inflate`.

I want the imports to point at `androidx.viewbinding` and `androidx.annotation`, and each `ExperimentalAnnotation` to become `@NonNull`. That choice matches what the code already means. The class comment says the compose view, the content card and the cover are all required. `bind` finds them in order and reports the first one that is missing rather than returning a partial binding. `getRoot()` returns the `ConstraintLayout` that is always set. Dropping the annotations would also compile, but Kotlin callers would then get platform types and lose the guarantee. The AndroidX interface probably declares `getRoot()` non-null too, so the override should match it.

The `@Nullable` on `parent` stays as it is, because the single-argument `inflate` passes null. The comment inside `inflate` already notes that `parent` must not be null when `attachToParent` is true. I leave that rule, the lookup order and the error reporting in `bind` exactly as they are, since this task is only about types and annotations.

The same broken imports and marker appear in several other bindings in this package:
- `DialogLimitedTimeDateBinding`
- `DialogConfirmPurchaseBinding`
- `DialogContactUsBinding`, some of which import from a `k` package

These need the identical treatment, and other binding classes probably do as well, so the whole `databinding` package still needs a look.

The first test is that the module compiles against AndroidX. Beyond that, a test should pin down three behaviours:
- inflating the layout with `inflate(inflater)` yields non-null `composeview`, `content` and `cover` fields, and a root that is a `ConstraintLayout`.
- `bind` on a layout missing one of those ids fails and names the first missing view.
- calling `inflate` with `attachToParent` true and a real parent adds the root to that parent.